The gallery activities call the shared helpers (WallpaperHelper, ContentIdResolver, Navigator) under names that differ from screen to screen. The same check is prefersChooser in one, usePicker or prefersSetAsChooser in others, and "open detail" is launch in one and open in another. Now that each helper has one agreed name per operation, this gallery screen must build against those names. Its storage-permission rationale dialog is also built through a chain of unclear one-letter builder calls. The screen should compile and behave exactly as before, and its code should say plainly what it does.

In Gallery47969 the wallpaper path branches on Build.VERSION.SDK_INT below GINGERBREAD together with the negation of WallpaperHelper.prefersChooser(). Then it writes the asset directly. Otherwise it offers the image through a chooser intent. If that throws ActivityNotFoundException, it asks hasCustomPicker() and calls openCustomPicker(this), or else falls back to setting the asset itself. onCreate fills contentId through ContentIdResolver.getContentId when it is still -1, and the photo-detail launch goes through Navigator.launch. Sibling screens call the same operations by other names: usePicker, isDirectSetUnsupported/handleDirectSetUnsupported, Navigator.open. Since the helpers now expose one name each, every caller has to switch.

I am mapping each call onto its counterpart and leaving the logic alone. The chooser check becomes supportsSetAsChooser(). Gallery47971 and Gallery47985 use it in the "GINGERBREAD or above, or helper says yes" form, and my condition stays its negation, so the branch choice is unchanged. hasCustomPicker/openCustomPicker become hasFallback/showFallback. getContentId becomes resolve. Navigator.launch becomes Navigator.startActivity, with the CLEAR_TOP flag and the index_position extra untouched. I am not adding shims under the old names, because one vocabulary is the point.

The rationale dialog is built as builder.b(message).a(clickListener).b(clickListener).a().show(). The one-letter methods are unclear. I read them as message, positive button, negative button and create, matching what Gallery47971 now spells out. I am writing them as setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel as labels, then create().show(). Both buttons keep the same clickListener, so either choice still reaches whatever that listener does, which is probably the permission request.

To check this, the screen must compile against the helpers. A pre-Gingerbread run should still take the direct-set path only when the chooser is not supported. A missing chooser activity should still prefer the fallback picker. The rationale dialog should show the message with both buttons wired to the same listener. A tap on a photo should still open the detail screen with the right index_position.